The settings main page's subscription code is hard to read and maintain. Its RxJava calls use unclear one-letter method names and an unclear type `rx.l`. These cover the CD-key click binding, the global template fetch and the login event listener. The same letter `a` even means different things depending on the receiver. The code should use the normal, readable RxJava 1 calls and `Subscriber` type, with exactly the same threading and lifecycle behaviour. That way the file matches the rest of the app and can be checked against the library's documented API.

In this fragment, `getSubscriptions().a(...)` adds a subscription to the fragment's composite. The same `a` on the template observable sits in the scheduler chain after `d` and `g`. Then `b` hands over either an anonymous `rx.l<GlobeTemplate>` or an `Action1`. Read against RxJava 1, the chain is `add` on the `CompositeSubscription`, then `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and finally `subscribe`. `rx.l` is `rx.Subscriber`. Because `a` is overloaded across two receiver types, the current form invites mistakes, so I am renaming to the documented names instead of adding wrapper helpers.

Order matters here. The template request has to keep its work and its unsubscription on the io scheduler and deliver results on the main thread. So I keep the operators in the same sequence and change only names. This file uses the fully qualified `rx.l`, so switching to `rx.Subscriber` needs no import change. The click binding and the `RxBus` login observer only need `add` and `subscribe`.

Other fragments use the same pattern: the forum detail screen, the baby sync dialog and the settings page. They get the same treatment, including the forum detail screen's `rx.l` import. Each call site still needs its own check, because a `b` on a different event bus type may not be `subscribe`. To verify, tapping the CD-key row should still open it once. The template callbacks should still run on the main thread. A `LoginEvent` posted to `RxBus` should still be logged and handled. Clearing the fragment's subscriptions should still cancel all three.